The callback interface u_2 declares b1 and w2 with account-transfer parameter types (s_2, a0_2) that disagree with the types named elsewhere, such as zzn and zzv in o_2's error text. These callback signatures should use the types the rest of the code expects, so implementations and callers line up.

Right now u_2 declares b1(Status, accounttransfer.s_2) and w2(Status, accounttransfer.a0_2). o_2's h and g take those same s_2 and a0_2 types. But the messages those methods log and throw name zzg(Status, accounttransfer.zzn) and zzf(Status, accounttransfer.zzv). So the declared parameter types don't match the account-transfer types the code refers to. I am probably better off retyping the parameters to zzn and zzv than rewriting every reference and message to s_2 and a0_2. The strings already commit to zzn and zzv, and other code likely does too, though I still need to check that.

The other callbacks keep their signatures: x0 takes byte[] and v4 takes Status. o_2's g and h have to move to zzv and zzn in step with the interface. They stay final and still throw on every call, including null, with unchanged message text. Other implementers of u_2 and any callers of b1 or w2 still need a look. A test should confirm that everything compiles, that implementations still override correctly, and that g and h still throw RuntimeException with their exact messages.